The feed tests duplicate the same date setup. FeedsTest and MapTest each work out their own "tomorrow, to the minute, for three hours" start and end. Each test then passes those dates into Host.feed and rebuilds the shown date string itself, using a "dd. MMM HH:mm" format in GMT+2. If the window or the display format changes, every test has to be edited in step, and a missed one fails in a confusing way. I want one place in the test helpers to define when test feed happenings run and how their dates are displayed, with the tests relying on it.

Today FeedsTest keeps two instance fields, start and end. start is the current time rounded down to the minute plus 24 hours, and end is three hours later. A private feed(categoryTag, ...) wrapper forwards them to Host.feed(categoryTag, start, end, ...). In bothFeedsAreDownloadedAndParsed the test builds a SimpleDateFormat "dd. MMM HH:mm" set to GMT+2 and compares the formatted start and end, joined by " - ", against Happening.getDateString. MapTest repeats the same two fields, with the same arithmetic, and the same formatter. Its own helper also passes start and end through to Host.feed. The logic is identical in both places, and only FeedsTest carries the comment explaining why the time is rounded to the minute.

The real cause is that the dates are a test parameter that nobody varies. Every caller of Host.feed passes the same window, so the parameter only lets the copies drift apart. The expected display string depends on both the feed dates and the formatter's time zone. Keeping those two facts in separate test classes means a change to one, such as a different time zone in Happening, has to be mirrored by hand.

I'll move the window into Host as two public static final Dates, FEED_START and FEED_END, and drop the start and end parameters from Host.feed, so it always writes those dates. Next to them I'll add a static feedDates() that formats the pair the way getDateString shows it. One alternative is to keep the Date parameters on Host.feed and only share constants, but that leaves a knob nobody turns and still lets a test pass different dates than the ones feedDates() describes. Another is a shared base class for the tests, which is heavier than one helper. Putting the expected string beside the generator keeps producer and expectation together.

Making the dates static raises a timing question. Today they are computed per test instance; now they are computed once when Host loads. That is fine, because the window is a day ahead and only needs to be in the future while the suite runs. The minute rounding still matters: the feed is written with an ISO format down to seconds, but the app keeps minutes. Rounding keeps the seconds at zero so the parsed and displayed values match the constants. The GMT+2 zone in feedDates() has to stay whatever the app uses when showing dates. I'll keep it as it is today and not reinterpret it.

Beyond Host, FeedsTest drops its fields, its private feed wrapper and its formatter, and calls Host.feed directly in every test, including the keep(...) calls. MapTest drops its fields and formatter, builds its expected pin titles from Host.feedDates(), and its own helper calls the two-argument Host.feed. The now unused imports of SimpleDateFormat, Date and TimeZone go from both tests, and Host gains a TimeZone import. The Host.feed Javadoc still says "each from start to end"; that now means the shared window, which I should check reads sensibly.

No production code changes, so the tests themselves are the check. bothFeedsAreDownloadedAndParsed should still assert that every parsed happening's getDateString equals feedDates(). The map test should still expect each pin title to be the category followed by a newline and feedDates(). Both should behave exactly as before, with one source for the expected dates.